Three download helpers in OkHttpUtils, writeOtaFile, writePhoneAppFile and writeWatchAppFile, take the handler message code for progress updates as a parameter. Each method gives that parameter a different name, and the names look like upper-case constants (MSG_DOWNLOAD_OTA, MSG_DOWNLOAD_VERSION_APK, MSG_DOWNLOAD_APK). Readers mistake them for fixed static values, and the three methods look as if they do different things with the value when they do the same thing. The parameter should have one consistent, conventionally styled name that says what it is. The Javadoc should match, and behavior must not change.

Each of the three methods takes a trailing int after the Handler. It uses that int only in handler.obtainMessage(...) inside its read loop, then fills in arg1 with the percentage and obj with the update entity. The value is just the message "what" code for progress, supplied by the caller. Because the parameter is spelled like a constant, the code reads as if it refers to a class-level field rather than an argument. The three spellings also differ, which hides that all three methods do the same job. In writeOtaFile, the percentage comment next to the obtainMessage call reinforces that the value is only a progress message id.

I will give all three the lower-camel-case name messageIdProgress. It says the value is a message id and that it is used for progress. I will update the @param tags so the Javadoc matches the new name.

I considered other approaches. I could drop the parameter and use real shared constants, or I could fold the three methods into one generic writer. Either would change the public signatures or the structure, and callers probably pass their own ids, so that would need a look across the project. A local rename keeps the arity, types and order of parameters. Java callers pass arguments by position, so no call site changes.

There are no behavioral edge cases, because the same value still reaches obtainMessage. One thing I need to check is that no field or constant with the same name is shadowed or unshadowed in those methods. If a class constant called MSG_DOWNLOAD_APK or similar existed, the old parameter would have shadowed it. After the rename, any leftover reference to the old name inside a method body would silently bind to that constant instead of failing to compile. So I will make sure every use inside each body is renamed. Existing tests of the download paths should keep passing without changes. The main thing to pin down is that the Handler still receives messages with the caller's what code and the percentage in arg1.